Several things on the main screen go wrong in everyday use. When the geocoder cannot name a location fix, for example because the device is offline, the fix is thrown away and no times appear. Turning the phone while the "enable location" request is open crashes the app when the answer comes back. A place picked in the settings while the times screen is in the background does not reach the table. The qibla page keeps the screen awake, and can keep listening to the compass, after the user has moved to another page. All of these should behave correctly and have tests that cover them.

In CurrentTimesFragment, onLocationChanged saves a fix only when the geocoder returns an address. An IOException or an empty result leaves address null, so nothing is stored and the times never load. The fix should be saved without a city or country name instead. To test this, CasablancaGeocoder gets a static offline flag that makes getFromLocation throw IOException. Because the flag is static, setUp must reset it so it cannot leak into other tests. The new test simulates a network fix and asserts two things: PrefsManager's stored latitude matches the fix, and the panel on page 0 is visible.

In MainActivity, request code 58 reads adapter.fragments[viewPager.currentItem] and casts it to CurrentTimesFragment. After the activity is recreated, FragmentStateAdapter restores its pages without calling createFragment, so that lookup returns null and the cast throws. I will fall back to findFragmentByTag using "f" plus adapter.getItemId. The existing cancelled-location test will extend to cover rotation. To recreate, I need the ActivityController, so start() has to keep it in a field instead of discarding it after setup(). There is one wrinkle under Robolectric: Play services is missing, so a GooglePlayServicesErrorDialog fragment is showing. I dismiss it before calling controller.recreate(). Then I deliver RESULT_CANCELED for code 58 and expect the same Makkah fallback as before.

The settings case comes from CurrentTimesFragment removing itself from PrayerObservers in onStop. A change announced while the screen is stopped is simply lost. I will move the removal to onDestroy. onStop keeps only the handler cleanup, since refreshing a stopped view's timer is pointless but missing a location change is not. To test it, I record row 0's Fajr text and call controller.pause().stop(). I save Reykjavik through PrefsManager, then call onChanged on a copy of PrayerObservers.observers, because an observer might change the list while I iterate. After restart().start().resume() and a settle, the Fajr text must differ, since Reykjavik's Fajr is far from Casablanca's.

In QiblaFragment, FLAG_KEEP_SCREEN_ON is added in onAttach and never cleared, so it outlives the page. I will add it in onResume and clear it in onPause next to the sensor unregistration. There is a second problem: when a prayer change rebuilds the compass, a fresh CompassSensor replaces the old one. The old one probably stays registered, and onPause cannot reach it. Reusing the existing compassSensor and only swapping its listener avoids that. The test checks three things. First, the keep-screen-on flag is set while the compass runs. Second, after firing the observers and switching to page 0, the sensor manager's listener list is empty. Third, the flag bit is zero.

I will also pin down the compass indicator. On each heading step, the qibla_indicator's animation should end at the bearing minus qibla.getLastAzimuth(). Its mToDegrees field is not public, so I read it through ReflectionHelpers with a 0.01 tolerance. I still need to confirm that the fragment code actually produces that value for every heading the test steps through.

Separately, CurrentTimesFragment computes times for the next day whenever timeZoneOffset is positive. That is wrong for places east of UTC, and the next-day shift gets dropped. That behaviour belongs to ReceiversTest's Riyadh case, not to this file. Here I only make sure the Casablanca and Reykjavik checks do not depend on that shift.